The filter-and-sort screen relies on several opaque support helpers: HK.h for the system bar colour, RY1.m for the root modifier, oi0.b to turn the loaded data into items, and Tz2.b as the fallback list. Their names say nothing, so the screen is hard to read and hard to trust. It should state its intent directly: transparent system bars, content padded clear of the system bars, the loaded items, or an empty list while there is no data yet.

Right now FilterAndSortScreen passes HK.h to SystemUiColors. It builds the root ConstraintLayout modifier as RY1.m(Modifier) and then chains fillMaxSize, the background and the bottom padding of kT0.e. For the list it maps uiState.data through oi0.b, and falls back to Tz2.b() when there is no data. I can't tell from these names what any of them does. The way they are used suggests a colour, an inset-padding modifier, a conversion to an immutable list, and an empty list. I still need to check HK.h, RY1.m and Tz2.b before I replace them. If HK.h is not actually transparent, or RY1.m pads something other than the system bars, or Tz2.b returns placeholder items instead of nothing, then swapping them changes behaviour.

The plan is to use the standard calls those helpers appear to stand for. SystemUiColors gets Color.Transparent. The modifier chain starts from Modifier.systemBarsPadding() and keeps the rest as it is. The items become uiState.data?.toImmutableList() with persistentListOf() as the fallback. The inline comment should then say the list is empty. I'm keeping kT0.e, since it is still used and the new RadiusTokens builds on kT0 too. I'm not introducing new wrappers, because that would just recreate the same indirection. With no data, tiendaItems should render nothing rather than crash. A test should check that the screen shows no items when data is null, and shows them in order once data arrives.